Connections made through the app's HTTPS helper currently accept whatever certificate chain the server presents. Nothing checks whether that chain leads to a trusted authority. The helper should validate the server's chain against the platform's normal trust store, so the app connects only to servers whose certificates the system already trusts. The class documentation should also describe the actual behaviour instead of saying the chain is accepted as given.

Right now getSslSocketFactory builds its SSLContext around UnSafeTrustManager, whose checkServerTrusted and checkClientTrusted are empty and whose getAcceptedIssuers returns an empty array. Any chain passes, and the class comment says so. Pinning a certificate is one option, but the comment says explicitly that nothing is pinned. Hand-writing verification logic would duplicate what the platform already does. So I'll get the default X509TrustManager from TrustManagerFactory, using getDefaultAlgorithm and init with a null KeyStore, which loads the system trust store. I'll pass that manager into the same SSLContext.init call and delete the inner class and its X509Certificate import.

The result is still assigned to trustManager, so whatever gets stored in sslParams afterward probably keeps working unchanged, though I should check that. Casting getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds for the default providers, and any failure still ends in the existing AssertionError. The real behavioural change is that a server using a self-signed or privately issued certificate will now fail the handshake unless the device trusts its CA. Callers that rely on that need a look. The class comment gets reworded to match. A test should pin down that a handshake against a certificate not chained to a trusted root throws, and that a normally issued certificate connects.